The Java-to-Cocoa bridge classes are imported from the org.telvitra package, and calls go through the Telvitra facade. The project needs to build and run against the Rococoa bridge library (org.rococoa) instead. Every Cocoa proxy, cast and class lookup should keep behaving as it does now.

In this bookmark manager, lookups read the "Bookmarks" preference dictionary and turn the entry for a name into an NSDictionary with Telvitra.cast. NSUInteger also comes from org.telvitra.cocoa.foundation. Since the dependency moves to Rococoa, those imports no longer resolve. Rococoa appears to offer the same API under org.rococoa: Rococoa.cast, createClass and proxy, plus NSClass, Foundation, NSInteger, NSUInteger and CGFloat. So I only need to rename the package and the facade, and the call sites keep their shape. A compatibility shim re-exporting the old names would hide the dependency and keep dead code around, so I am not doing that.

The same rename goes through the foundation wrappers (NSArray, NSMutableArray, NSMutableDictionary, NSString), the main window controller, the data sources and Interface. The files not covered here still need a search for any leftover org.telvitra references. A test should confirm that a bookmark lookup still returns a usable NSDictionary, and that a missing name still returns null before any cast.